Lifting a lost/stolen stop is only checked from inside the lift screen itself. Nothing covers the member's real path. The app is opened from the launcher on a card the member has reported lost (use code 02). The intro sends them to the lift screen, they enter their id and password, and the stop is lifted. The app then starts over. I want that whole path covered end to end, so we know that after the lift the restarted intro treats the card as usable and goes on to home, rather than sending the member back to the lift screen.

The existing test in this class builds the lift screen directly. It fills in the id and password and checks three things: the lost_cancle_ok dialog appears, the fake servers received "gw:MBR0015", and MemberData holds the manage number M000000001. It never looks at how the member gets to that screen, or at what happens once the dialog is confirmed. The risk sits at both ends. The intro has to route a stopped card to LostStolenCancelActivity. After the lift, the restart has to see the card as usable. If the fake mobile API doesn't remember the lift, or the intro reads a stale use code, the member would loop back to the lift screen.

I'll write a launcher-to-home test in this class. I won't stretch the existing one, because it deliberately isolates the member-server check and the MBR0015 request. The setup resets ShellDevice and sends a command to the USIM applet, probably to get the card ready. It registers the card 1010123456789012 on the mobile API with usrUseLtnCd '02'. It gives the member server an affiliateCardInfo entry for tester01 and an account with lgn_pwd 'pass1234'. The sibling intro tests now keep accounts in servers.accounts, which the intro's member query (M100091) reads. So this test has to put the account there too, not only in the item list.

The intro runs twice, so I'll pull a small helper out of it. The helper builds IntroActivity from the given intent and waits for the first dialog, the LG U+ offer. It declines the offer with dialog_left and waits for the intro to finish. The second launch uses the intent the lift screen starts, not a fresh launcher intent. Then the test follows the real hand-off. One assumption needs checking: that the restarted intro shows the LG U+ offer again. If it remembers the earlier refusal, the helper's wait for a dialog will time out. I'll have to confirm that against IntroActivity.

On the lift screen, the click guard in KeyboardHelper may swallow the tap. So, as the neighbouring tests do, I'll set its static mLastClickTime to -600 before performClick. Then the test waits for the lost_cancle_ok text and confirms it with dialog_single. The lift screen should then start IntroActivity.

For the second intro to reach MainActivity, the fake mobile API probably has to change the card's use code when it handles MBR0015. That lives in the server fakes and still needs a look. If they only log the request, the second M100091 pass would still see '02'. The account here also lacks mbr_intg_cd and a lock PIN. In IntroMemberTest, a mileage account makes the intro open TMileageLoginActivity. I expect a plain account to go straight to home, but I should verify that rather than assume it.

The test should pin down three things. First, the first intro's next activity is LostStolenCancelActivity. Second, once the dialog is confirmed, the lift screen's next activity is IntroActivity. Third, the intro started from that intent hands over to MainActivity. Each assertion checks only the component class name, so the test doesn't depend on extras the intro may add.